The home feed item model now uses the server's own field names, so the check-in callback no longer matches it and does not build. After a successful check-in, the item should be marked as clicked by the user, and its praise count should go up by one. This keeps the count text in step with what the home list renders.

Right now the callback reads a "type", "ban" or "flag" string from the response. On "type" or "flag" it switches the icon to the selected drawable, calls setChecked(true) on the CheckInState, and boxes getCount() + 1 back into a Long through setCount. It then writes the count into countView. The reworked CheckInState has no checked or count members. The liked state is now clicked and the like total is praiseNum, a primitive long. HomeItemViewHolder already reads isClicked and getPraiseNum, so the callback has to update those same members. Otherwise the list would show stale values when a row is rebound.

I map setChecked to setClicked and the count to getPraiseNum/setPraiseNum in both the "type" and "flag" branches. Because praiseNum is a primitive, the Long.valueOf boxing goes away. I leave the branch order and the toasts as they are, and the "ban" branch still only shows a toast. A test should cover three cases. A "type" response sets clicked and bumps praiseNum by one, and countView gets the new value. A "flag" response does the same. A "ban" response leaves the state unchanged.